The calendar field view still builds its user-facing strings ("Visit date*", "Visit times for %s*", "Visit date") through the old app-level string resource helper, while the rest of the SDK's views now localize text through the SDK's own helper. The parent-group lookup used to find the transition scene root is also called in an older form. The wanted outcome is that this view localizes its title, times header and error title the same way as the other SDK views, and finds its scene root through the current lookup. This keeps translations consistent and lets the old helper be retired.

Right now AbstractCalendarFieldView pulls three strings from StringResources.localize. The title gets "Visit date*". showTimesHeader gets "Visit times for %s*", formatted with the chosen day. getErrorTitle returns "Visit date". Its sceneRootLazy calls findParentGroup(this, Ids.transitionRoot) and falls back to the direct parent when that returns nothing. The neighbouring views are moving off StringResources onto the SDK's localization helper. CalendarPickerFormField, which overrides getErrorTitle, and TdFieldView already switch to SdkCore.sdkHelper.getLocalizedString. findParentGroup is now used with the view as the receiver and only the id as an argument. This file has to follow, or it stops compiling and its text stays out of step with the subclass's.

So I swap each localize call for SdkCore.sdkHelper.getLocalizedString with the same keys. For the times header, the formatted day is still passed as a second argument. I import SdkCore and drop the StringResources import, since nothing else in this file uses it. Some neighbours still call StringResources.format or localize, but matching CalendarPickerFormField matters most, because its getErrorTitle falls back to super. I call findParentGroup(Ids.transitionRoot) on the implicit this, and the parent fallback stays as it is.

Edge cases: the key strings keep their trailing asterisks, because translation lookup probably matches on them exactly. The "%s" placeholder must still get filled in by the new helper. A test should check that the title, the header for a given date, and the error title resolve through the SDK helper. It should also check that the scene root resolves to the tagged ancestor when one exists and to the parent when none does.